The pickup screen module no longer builds. The pickup order card, its call-again and call buttons, and the scan dialog that shows scan results disagree about parameter names. The card takes a `wide` flag, but the scan dialog passes a `messagePrimary` argument that the card does not accept. The card's action buttons also pass arguments that the manual call button probably no longer takes. I want the card, its action row and its callers to agree on one flag that marks the card as busy, so the pickup feature compiles and behaves as before.

Today `PickupOrderCard` takes `wide: Boolean` and forwards it unchanged to `PickupOrderActions` in both the portrait and landscape layouts. Inside the action row, `wide` goes to `PickupManualCallButton` as `wide = wide`, together with `increaseLabel = !portrait`. The scan dialog calls the card with `messagePrimary = false`, which matches no parameter. So the two sides have drifted apart, and this file has to settle on a name its callers can use. The caller is being renamed to `busy`, so I am renaming the card's parameter to `busy` as well. That is the name that says what the flag means to the outside.

I am leaving `PickupOrderActions`'s own internal parameter name as `wide` and only passing `busy` into it. The change stays small, and that function is private. At the button call sites the flag now goes in as `disabled = wide`. I am dropping `increaseLabel`, because the button's current signature probably has `disabled` and no longer has `increaseLabel`. I still need to check that signature before relying on it. Dropping `increaseLabel` means the landscape layout no longer asks for an enlarged label. I need to confirm that looks acceptable. The call-again button keeps its `fillMaxWidth(if (portrait) 1f else 0.48f)` sizing, and the call button keeps `lines = 2` and `actionTextStyle`.

The metadata `FlowRow` sets `itemVerticalAlignment = Alignment.CenterVertically`, which is probably not available in the Compose version this project builds against. I am removing it. As a result, items in the row may align at the top rather than the centre when their heights differ, and that should be checked visually. A test or preview should pin down two things. First, the scan dialog renders cards with `busy = false`. Second, the call and call-again buttons become disabled exactly when `busy` is true, in both orientations.